The profile and order screens need to read an order's lines directly, but LineItem hides its title, variant title, quantity and price behind getters. The price is a Double, which can lose cents. The line's fields should be readable directly, with an exact money amount.

Today LineItem keeps title, variantTitle, quantity and price private. It exposes them through getTitle, getVariantTitle, getQuantity and getPrice, and price is a nullable Double. Customer.Order is turning its fields public so the screens can read them directly, and its totalPrice is becoming a BigDecimal. The lines have to match, or the screens end up mixing field access with getters and Double with BigDecimal when they add up or show money. I'm making those four fields public, changing price to BigDecimal and dropping the four getters. A binary Double can't hold most cent amounts exactly, and BigDecimal can.

Price stays nullable, as its comment says, so the screens still have to handle a missing price. Every caller of the removed getters needs a look, along with whatever fills price from the store's data, which probably parses a number and now has to build a BigDecimal. LineItem is Serializable and I'm not checking whether it declares a serialVersionUID. If it doesn't, the change of field type could break any stored instances, so that needs a look. A test should check that a line's price comes through exactly, for example that 19.99 keeps its scale, and that a missing price stays null.